Several places in the app use bare literal values: -1 for layout params, 4 and 0 for view visibility, 20 for touch slop, and repeated indent strings and colors for previews. Comments have to explain what each number means. These should become named values so the code reads clearly and the shared settings stay consistent across screens.

In MainActivity.locateTaskCategoryView, when a TaskCategoryView has no layout params yet, I build TaskCategoriesLayout.LayoutParams with -1, -1. A comment explains that -1 means MATCH_PARENT and that the size is overwritten right after, either from uiFrame or with the layout's full size for the placeholder. The initial value barely matters because it gets replaced, but the magic number still needs a comment to be understood. Using TaskCategoriesLayout.LayoutParams.MATCH_PARENT says the same thing in code. That leaves the comment only the part about the overwrite. Behaviour is unchanged, since MATCH_PARENT is -1.

This fits a wider cleanup in the same style. In TaskItemActivity, 4 and 0 become View.INVISIBLE and View.VISIBLE. The 20px move threshold moves into a shared constant. The preview indent, normal color and text size become shared Type constants. No test should see a difference. At most I would check that category views still fill the layout before their first positioning.